The WeChat login handler is written against an older WeChat SDK whose classes and members have unclear one-letter names (`a_2`, `b`, `c.a_2`, `resp.a`, `req.c`). That makes the auth flow hard to read and hard to maintain. It also ties the project to a library we want to drop. We want the handler on the current WeChat OpenSDK, with identical behaviour: an authorize request with the same scopes and state, the same cancel and error reporting, and the same code-for-token exchange. The accessors that hand out the API object and the event handler should expose the new SDK's types to callers.

Today `UMWXHandler` creates its API object through `d.a(context, WX_APPID)` and registers the app ID with `a(WX_APPID)`. When there is no refresh token, it builds an auth request of type `c.a_2` and sets the field `c` to "snsapi_userinfo,snsapi_friend,snsapi_message" and `d` to "none". It then sends the request with `a(req)`. Responses come into an anonymous `b` handler whose `onResp` forwards to `dealOAuth`. That method treats a non-zero `resp.a` as failure, with -2 meaning cancel and anything else an error. On success it casts to `c.b` and reads the code from field `e` to build the access-token URL.

The need is to switch to `com.tencent.mm.opensdk`, where these same concepts have readable names. The mapping is one-to-one:
- `WXAPIFactory.createWXAPI` and `registerApp` replace the factory and registration calls.
- `SendAuth.Req`, with `scope` and `state`, replaces the request type, and `sendReq` sends it.
- `IWXAPIEventHandler`, with `BaseReq` and `BaseResp`, replaces the handler.
- `SendAuth.Resp.code` replaces the code field.

I want a straight translation rather than a redesign, so the scope string, the state value, the token URLs and the listener calls all stay as they are.

For the error checks, I prefer `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` over the literals 0 and -2. The existing comment still describes -2 as cancel, and those constants should carry the same values. The test keeps using -2 and -4 directly, which checks that equivalence. The error message keeps its exact wording, including "aouth error! error code :", with the code appended. The test asserts that text, so I must not touch it.

Some behaviour stays exactly as before. `dealOAuth` still depends on `mAuthListener` having been set by an earlier `authorize` call. On success it still casts to the auth response type. The refresh-token branch and `loadOauthData` do not change. The empty `onReq` stays empty.

The public return types of `getWXApi` and `getWXEventHandler` change from the old types to `IWXAPI` and `IWXAPIEventHandler`. Any caller, probably a WeChat entry activity that passes an intent and this handler to the API, has to move to the new SDK as well, so I need to check where those accessors are used. The build dependency has to swap from the old library to the OpenSDK, and the old package must no longer be referenced anywhere.

The unit test for `UMWXHandler` moves from `c.b` with fields `a` and `e` to `SendAuth.Resp` with `errCode` and `code`. It should still check that:
- -2 reports a cancel for WEIXIN.
- -4 reports the error message with that code.
- 0 with "CODE" goes on to the token request and completes.

The authorize test runs without a WeChat app installed. There, the new SDK logs under "MicroMsg.SDK.WXApiImplV10", and I expect an entry starting with "sendReq failed". The old assertion of exactly one log under "WXApi" no longer fits, so the test should check for that message instead. It should also keep checking that the listener saw "start WEIXIN". That log entry confirms the request really reaches `sendReq`.